The clock-in screen and the card-collect screen each keep the lines for their scrolling "congratulations" marquee in a field named `marList`. The name is cryptic: it reads like a typo or some unrelated "mar" concept, and it hides the fact that it feeds the marquee view. Give the field a name that says plainly what it holds, in both activities, so the two screens read the same way. Leave the marquee's behaviour exactly as it is: the same text, start and stop points, and resume handling.

In `ClockInActivity`, `marList` is a mutable list of strings labelled 轮播集合. The marquee-init routine appends one "恭喜 %s 成功获得 %s" line per item and then calls `startWithList` on `binding.marqueeView`. `onStop` stops flipping only when the activity isn't destroyed and the list is non-empty. `onResume` restarts the marquee when it isn't flipping and the list is non-empty. `CardCollectActivity` has the same field, fills it with eleven "恭喜用户%s合成 %s" lines, and restarts from it in its resume path. The only problem is readability. `marList` gives no hint that it is the marquee's data source.

I'm renaming it to `marqueeList` rather than something like `carouselTexts`. That name matches the `marqueeView` it feeds, so anyone reading the code can pair the list with its view. I'm renaming in both activities together so the shared pattern stays recognisable. The field is private in both, so no other class should reference it. A project search for `marList` is still worth doing to catch any leftovers.

The comments in `ClockInActivity` that mention the field by name must change too, or they'll point at something that no longer exists. One comment says the list is appended to and never cleared, so each non-empty emission of `clockInBeans` adds more lines. That stays true, and I'm only updating the name in it, not the behaviour. No logic, condition or string changes. The `isDestroyed` check, the `size != 0` guards and the `isFlipping` checks all keep their meaning. There's nothing new to test. The existing check that the marquee starts once data arrives, stops in `onStop` and restarts on resume should pass unchanged, and a clean compile confirms nothing still refers to the old name.